The floating-text service compares the platform version against the bare number 26 and gives its text colour as a raw hex default. Readers have to remember what these magic numbers mean. Elsewhere in the app the same pattern appears for other API levels and values. Make these literals readable without changing behaviour.

In FloatTextService the overlay window type is chosen by testing Build.VERSION.SDK_INT >= 26. At or above that level it uses TYPE_APPLICATION_OVERLAY, and below it TYPE_PHONE. The text colour falls back to 0xFFFF0000 when the intent carries no "color" extra. Both work, but neither says what it means. Build.VERSION_CODES.O is exactly 26, and Color.RED is exactly 0xFFFF0000, so swapping them in keeps every branch and default identical. The only new requirement is an import of android.graphics.Color. I'll keep the ternary as it is rather than pulling the window type into a helper, because the aim is naming, not restructuring.

The same cleanup runs across other files. XuanFuwenzi checks against M instead of 23. TongZhiLanActivity uses TIRAMISU, O and M. TransmissionHomeFragment uses KITKAT and WebService.PORT, and the loading header uses ValueAnimator.INFINITE. Each has to map to the same numeric value as before. No test should see a difference: the overlay type at API 25 and 26 and the default red colour must stay the same.